The Retrofit API interfaces import and return `io.reactivex.e_2`. That is not a type RxJava provides, so these declarations cannot resolve and the project will not build. The download endpoints and the other service interfaces should declare a real RxJava reactive type that callers can subscribe to.

Right now `FileDownloadApi` declares `downloadFile` and `downloadFileStream`, both annotated `@Streaming @GET` with a `@Url` parameter. Each returns `e_2<ResponseBody>` imported from `io.reactivex`. RxJava 2 has no type with that name, so the import fails. It is unclear where the name came from. The same placeholder runs through the other service interfaces: products, logistics, coupons, messages, Alipay, platinum card, QR code, classify and self-operated orders. The fix has to be applied consistently across all of them, not in this file alone.

I'll use `Flowable`. The placeholder is imported from the `io.reactivex` namespace, and `Flowable` is the type with backpressure, which fits a streamed body the caller reads and closes. Other reactive types would also work, but picking one keeps the call sites uniform. The method signatures, annotations and generic arguments stay as they are, including the `@JvmSuppressWildcards` usages.

Still to check:
- Subscribers and presenters that consume these methods probably need a look, to confirm they compile against `Flowable`.
- The Retrofit client needs an RxJava2 call adapter registered.
- A test should confirm that a streamed download still returns the unbuffered body.